The adapter callbacks in MyCalorieRecyclerviewAdapter take bare parameters named `i`, which hides what they mean. They should have descriptive names, `viewType` and `position`, to match the other list adapters being cleaned up. Behaviour must stay exactly the same.

In `MyCalorieRecyclerviewAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `calorie_top_item`. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses that to read `list.get(i)` and later, inside the click listener, puts it into `message.obj` before sending the message through `handler`. The name `i` says nothing, and the nearby comment already calls it "the position captured when the row was bound". Renaming the parameters to `viewType` and `position` makes the code read the way the comment describes. It also matches the renames going into the courses, practice, sleep and expandable adapters.

This is a pure rename. The parameter stays `final` because the anonymous listener captures it. Every use inside `onBindViewHolder` has to change: the list lookup and the `message.obj` assignment. Otherwise the code will not compile, or it will pick up some other `i` if one exists. No test is needed beyond checking that it compiles and that a tap still delivers the same boxed Integer.